Jasper report generation silently does nothing when the per-report temporary folder cannot be created, for example when the parent "temp" directory does not exist yet. It should create the folder reliably and, if creation still fails, log a clear error instead of producing no output unnoticed.

Right now the code builds a path "temp" + File.separator + a random UUID relative to the working directory and calls mkdir() on it. mkdir() only creates the last path element, so if the "temp" parent is missing it returns false. The whole virtualizer block is then skipped with no else branch, so no report gets filled and nothing is logged. That is very hard to diagnose. Switching to mkdirs() creates the missing parent as well, which fixes the common case of a fresh working directory.

mkdirs() can still return false for other reasons, such as permissions or a read-only filesystem. So I'm adding an else branch that logs at SEVERE with the absolute path, matching the existing WARNING for a folder that was not removed. The cleanup logic stays untouched. One side effect is that the "temp" parent created by mkdirs() probably stays behind after the UUID folder is deleted. That seems acceptable, since it will be reused.

A test should run from a directory with no "temp" folder and check that the report is produced. It should also check that a path which cannot be created leads to the SEVERE log message.